Paging on the building selection list misbehaves. Scrolling to the bottom asks for another page even after the last page came back short, so the server keeps getting requests for pages that do not exist. A failed "load more" still moves the page counter forward, so the retry skips a page. Opening a building whose data is cached keeps the previous house id and page number. Paging should follow the building actually on screen and stop when there is no more data.

Today the scroll listener fires loadMore whenever scrolling goes idle on the last row and mPager isn't loading. It pre-increments mCurrentPage before the request. Nothing checks whether another page exists, so a short final page still triggers requests. The failure callback clears the progress indicator and the loading state but never undoes that pre-increment, so the next attempt asks for the page after the one that failed. In the navigation path, a cached houseId goes straight to handBuildData without updating mSelectHouseId or resetting mCurrentPage. Any load-more after that probably targets the old house at a stale page. The uncached path goes through loadBuild, which I assume sets these values; that still needs a look.

I'll gate the scroll trigger on mSelectBuilding being non-null and its getRecordList() holding 15 entries, which is the page size the model requests. A full page is the only hint that more may follow. An exact total from the server would be better, but I'm not relying on one here. When a request fails I'll decrement mCurrentPage, but only if it is above 1, so a failed first load can't push it to 0. On the cached branch I'll set mSelectHouseId to houseId and reset mCurrentPage to 1 before rendering. Tests should check three things: no request after a short page, a retry after a failure re-requests the same page, and navigating to a cached building pages from 1 for that building.